In the live room's gift panel, the "more" menu's second entry (make a suggestion) should open the app's feedback form. Today it points at the old feedback screen from the previous package. Viewers should reach the current feedback page from that menu item.

Right now the menu handler in LiveTIMSurfaceFragment builds the intent for position 1 from FeedBackActivity, imported from com.sollevia.wybx.activity.ui.setting. The other setting screens this fragment uses, such as AboutUsActivity, come from com.sollevia.wybx.module.setting.activity. The feedback form that belongs with them there is FeedbackActivity, with a lowercase b. So the fix is to swap the import and the class literal in the case 1 branch. I'm not changing the menu's order, the other cases, or how the intent is started. Adding an alias or redirect from the old class would leave two entry points, so I don't plan to. Other callers of the old class still need a look.

A test should open the gift popup and tap the button that shows the bottom sheet. It should then click item 1 in the moreListPop list and assert that the next started activity's component is FeedbackActivity.